The unit preview popup reads its course point data through JSON helpers whose names, such as TypeCapture, PreviewDeserializer, JsonNode, JsonContext, JsonConverter and JsonParserBuilder, say little about what they are. Other screens use similarly unclear helpers for response types and HTTP calls. This makes the parsing hard to read and maintain. The app should use one standard, well-known JSON library everywhere. The popup must keep its current parsing rule: primitive values for preview entries convert normally, and any other node becomes an empty instance of the requested class. It must still load and show the course point data as it does today.

Today `loadData` gives `ApiRequest` the response type through an anonymous `TypeCapture<CompletePreviewData>` and its `getType()`. `parseData` builds a `PreviewDeserializer` whose `deserializeData` checks `json.isJsonPrimitive()`. If the node is a primitive, it runs it through a fresh `JsonConverter`. If not, it builds an empty instance of the requested type. `CLASS_PREFIX` is there probably to strip "class " from the type's string form before loading the class. That adapter is registered for `PreviewData.class` on a `JsonParserBuilder`, which then parses the whole string into `CompletePreviewData`. The structure is sound. The trouble is that these helper types are unclear, and the same idea is spelled differently across the app. I want everything to use Gson directly, the way I'm also moving other models onto `TypeToken` and `Gson`.

The mapping is one to one, so I keep the logic and only change the types. `TypeCapture` becomes `TypeToken`, and the adapter becomes a `JsonDeserializer<Object>` taking `JsonElement` and `JsonDeserializationContext` and throwing `JsonParseException`. The builder becomes a `GsonBuilder` with `registerTypeAdapter(PreviewData.class, adapter)` and `create().fromJson(...)`. I could route the primitive case through `context.deserialize`. I avoid that because the context would send the call straight back to this adapter for the same `PreviewData` type, which would recurse. A plain `new Gson()` has no adapter registered, just like the old plain converter, so the primitive path stays non-recursive. Registration still uses the exact `PreviewData` type. Fields declared as subtypes such as `UnitPreviewData` probably do not hit the adapter, and that needs a look to confirm it is not a change. The Gson dependency also has to be declared in the build if it isn't already.

A test should feed `parseData` JSON where preview entries are primitives in some places and objects or arrays in others. It should check that primitives convert, that non-primitives yield empty instances of the declared class, and that `CompletePreviewData` is filled. Another check should confirm that the response type passed in `loadData` still resolves to `CompletePreviewData`.